The barcode FAB icon in the dispo fragment is sized by calling an extension from the Iconics utils named `a()`. That name is unclear and hides what the call does. The icon should keep the same white colour and action-bar sizing, with code that says plainly what it does.

Right now `FrgDispo` builds an `IconicsDrawable` for `hif_barcode` and sets it white through the `colorRes` property. It then calls `a()`, imported from `com.mikepenz.iconics.utils.a`, and hands the drawable to the FAB. The one-letter name gives no hint that the call applies action-bar sizing, and similar bare `a(...)` calls are used elsewhere, in one place even with a colour argument. I want these call sites to use the descriptive Iconics helper, `actionBar`, from the same utils package. Keeping the `colorRes` assignment as it is avoids any overload guessing.

In this file I only need to swap the import and the single call. `colorRes` is already imported and used, so it stays. `FrgLoginAChoose` needs the same treatment, plus replacing `a(R.color.white)` with `colorRes` and adding that import. The remaining `a` imports probably still need a look. A check should confirm the FAB icon still renders white at action-bar size.